The xdp instructor UI still imports CircleProfileImage, bold and typography from the old common_ui module packages. Those shared UI pieces now live in the infrastructure_ui module, so callers need to use the new packages. That way the old common_ui package can be retired without breaking the build.

This Compose file renders course instructor information (it uses CourseInstructor and GetXdpResponse). It pulls CircleProfileImage, the bold extension and the typography helper from org.dalsabex.android.module.common_ui.kotlin.compose. The shared UI code is moving into infrastructure_ui. There, CircleProfileImage sits under infrastructure_ui.compose.view, while bold and typography sit directly under infrastructure_ui.compose. So I only need to repoint these three imports. Nothing else in the file has to change. I'm not adding aliases or re-exports from the old package, because every consumer of these three is being updated in the same sweep, even though the old package still supplies CommonTextMaterial3 and HTMLTextView.

Other files need the same treatment: xdp composables, forums HtmlRenderer and CMLRenderer users, and view bindings. Some imports, such as CommonTextMaterial3, HTMLTextView and the databinding class, still point at common_ui for now, and that is fine. The main thing to check is that the build compiles and the previews still render.